The search screen's binding no longer lines up with the list binding it extends. It still refers to its three clickable text views and its click-listener field by older names that the base binding probably does not declare. The search screen needs to build again, and tapping any of the three texts must still reach the screen's click listener.

Today SearchBinding takes variable id 84 and casts it to a ViewClickListener, stores it in mListener and sets dirty bit 0x1. When the pending flags hit mask 0x3, it hands that listener to tvCountSearch, tvCountUplimit and tvSearch, and it clears their tags in the constructor. The problem is probably that RecoveryListBinding declares these views as countText, emptyText and submitText, and the listener as viewModel, so the subclass points at members that do not exist. Sibling bindings such as AddressEditBinding and ChangePasswordBinding need the same kind of renaming against their own bases.

I could copy PayResultBinding and declare local fields in the subclass that alias the views. I'd rather use the base's fields, because the super constructor already receives those views from the bindings array and a second set of fields would only drift. The risky part is the mapping. I still need to check which constructor slot feeds countText, emptyText and submitText, so that each old name lands on the same view. The mask logic and null handling stay as they are, and a null listener still clears clicks on all three views. A test should set variable 84, run executePendingBindings, and check that all three views carry that listener. It should then set null and check that all three listeners are cleared.